The alignment locals in the shield settings composable are hard to read and some are misnamed. Their types are the unclear names `rn` and `tn`, and they come from the unclear holder `d21`. The local called `top` actually holds `Alignments.CENTER_VERTICALLY`, while the one called `center` feeds the stats row. I want every alignment local to have a type that shows whether it is horizontal or vertical, a source that reads as an alignment, and a name that matches its value. Layout behaviour must stay exactly the same. This should match the alignment cleanup going on in the browser, tab and settings composables.

Right now `ShieldSettingsContent` sets up four layout policies. The outer column uses `x10.a(spaced, start, composer, 6)`, with `start` typed `rn` and taken from `d21.A`. The header row and the title row both use `RowMeasurePolicies.rowMeasurePolicy(spaceBetween, top, composer, 48)`, where `top` is also typed `rn` but holds `Alignments.CENTER_VERTICALLY`. The stats row uses `aj2.a(statsSpacer, center, composer, 6)`, with `center` typed `tn` and taken from `d21.x`. So one type name, `rn`, covers both a column's horizontal alignment and a row's vertical alignment, and the local names point the wrong way. Anyone adjusting the header layout would think it is top-aligned when it is centred.

The fix is to use the readable alignment types in this file too: `HorizontalAlignment` for the column's cross-axis alignment and `VerticalAlignment` for the rows. The `d21` holder becomes `Alignment`, so `d21.A` turns into `Alignment.A` and `d21.x` into `Alignment.x`. The other composables already follow this pattern. `TabComposables` declares `HorizontalAlignment startAlignment = Alignment.A` for a column and `VerticalAlignment rowAlignment = Alignments.CENTER_VERTICALLY` for a row, so the column local here follows the same shape. I rename the misleading `top` to `centerVertically`, which is the name `SettingsPageLambda` already uses for the same value. The stats local needs more care. It is the vertical alignment handed to the stats row policy, so I type it `VerticalAlignment` and call it `top`, since `Alignment.x` is probably the top vertical alignment. That is an inference, and I should confirm it against the constant's definition before relying on the name.

I am not changing any values, only types, names and the holder's name. That keeps the composition output the same, including the 48 and 6 flags passed to the row and column policies. The holder rename only works if the `Alignment` type exposes `A`, `s` and `x`, and the other files already refer to `Alignment.A` and `Alignment.s`. I still need to check that `x` is there as well. I also need to check that the parameters of `rowMeasurePolicy`, `x10.a` and `aj2.a` accept these types without casts.

Because nothing changes at runtime, the check is compilation plus an unchanged layout. A screenshot or layout test of the shield settings screen should show the header and title rows still centred vertically. It should also show the stats row aligned the same way as before and the column still start-aligned with 16 spacing.